Screens that show a loading dialog or fall back to a default error text when the server sends no message fetch their strings through `UiUtils.getString2`, not the ordinary `UiUtils.getString`. Having two lookups for the same job is confusing and invites drift. Every such screen should use the one standard lookup, and users should still see the same loading text and fallback error messages as before.

In this activity, `UiUtils.getString2` is called in two kinds of places. Two are `showDialogWithDismiss` calls, made after subscribing to the submit and after subscribing to the principles load when `bShowDialog` is set, both with resource id 2131887511. The others are the error-handling branches: when `response.msg` is null, the text for 2131887667 is passed to `FaceErrorMessages.prefixErrorMessage` and then to `presenter.handleError`. The presenters follow the same pattern. Some pass numeric ids and some pass `R.string` constants such as `waiting_msg`, `loading`, `tips_unknown_error` and `get_api_data_fail`. I want one lookup path, so every one of these calls moves to `UiUtils.getString`. Keeping `getString2` as a thin alias would leave two names for one job.

The risk is a quiet behaviour difference. Before switching, I need to check that `getString` resolves an id the same way `getString2` does, using the same context and locale. Otherwise a dialog could show the wrong language or fail during early startup. The conditions around the calls stay unchanged: `response.msg == null`, `isFirstLoad`, `bShowDialog`. So only the lookup changes. Whether `getString2` can be deleted afterwards depends on the remaining callers, which still needs a look. A test should check that the loading dialog shows the expected text and that a response with a null `msg` produces the prefixed fallback message.